The futuristic dashboard fragment no longer builds against the rest of the app. The ECU value event, the DTC event, the unit and sound preferences in AppUtil, the host activity type and the alert dialog have all changed in the shared code. The minimal and modern dashboard fragments already use the new names. This fragment still uses the old field names, the old preference methods, an unclear activity type and a builder with single-letter methods. It needs to compile and behave as before: gauges, DPF regeneration sounds, the max-boost dialog, the lite-version message and DTC handling.

Right now the fragment switches on `messaggio.type.ordinal()` and reads readings through `messaggio.parameter.value` and `messaggio.parameter.unit`. The sibling fragments now switch on `ev.parameter.ordinal()` and read `ev.value.value`, so the event has split the parameter kind from the reading, and the names moved with it. In this file every case branch touches the old names. That covers DPF regeneration, filter load, turbo pressure, RPM, coolant, speed and gear. The DTC handler reads `res.codes`, but the list is now `dtcs`. I will rename those reads and keep each case keyed to the same ordinal. That only works if the parameter enum keeps its order, which I still need to check.

The preference calls have moved as well. `AppUtil.isMetric` becomes `isMetricUnits`. It drives the imperial flag on the RPM, coolant and turbo gauges, and it picks bar or psi in the max-pressure text. `AppUtil.isSoundEnabled` becomes `isBeepOnDpfRegen`, which the modern fragment already uses for the same regeneration beeps. The sound logic itself stays as it is. The end sound plays only when `regInProgress` is true and the parsed value is 0. The start sound plays only when a non-zero value arrives while `regInProgress` is false. Status 5 still marks an active regeneration.

The multi-window check casts `requireContext()` to a type with an unclear name, `e.k_2`. The other fragments now cast to `AppCompatActivity`, and I will do the same. The cast still requires the host to be that kind of activity. SettingsActivity now extends AppCompatActivity, but the activity that hosts the dashboards still needs a look. The check stays behind the API 24 guard, and it still hides the coolant gauge.

`showLiteMsg` uses a builder with opaque names: `h`, `a`, `d`, fields `z` and `A`, then `f` and `g`. The siblings map those same calls onto `MaterialDialog.Builder` as title, content, icon, not cancelable, not canceled on outside touch, positive text and show. I will use the same mapping here. I will also keep this fragment's own resources, including `R.string.error_title` as the button label, so the message looks the same. The `androidx.activity.result.d_2.C` formatter for DPF text is unclear, but it isn't part of this rename. I will leave it alone.

The other two fragments also gained static two-argument helpers that take the fragment and the view and forward to the instance click handlers. Other code probably calls them by those names. I will add the matching pair here. One forwards the turbo click to `handleTurboClick`, and one forwards the long click to `handleTurboLongClick` and returns its result. This fragment's instance methods are named differently from the siblings' methods, so the helpers call whatever exists here instead of renaming the instance methods. Renaming them would also break the method references in `setOnLongClickListener`.

A test should build events with the new fields and check the outcomes. RPM should be truncated, so 2499.9 becomes 2499. Turbo pressure should update the gauge and the running maximum. Unparsable or null values for turbo, RPM and coolant should leave the gauges untouched. The DPF start and end sounds should play only on the 0 to non-zero and non-zero to 0 transitions, and only when the regeneration-beep preference is on. A DtcEvent should expose its list through `dtcs`. The metric preference should switch the max-pressure text between bar and psi.